The temperature-appointment list still hands CarManager.setTemperatureReservation a callback of the older ResponseCallback kind. Several other screens are moving their CarManager calls to the shared HTTP callback from the http utilities package. This screen should do the same, so that callback handling is consistent across the app.

In TempCtlAppointmentListActivity, toggleAppointment shows the loading dialog and then calls CarManager.setTemperatureReservation(sn, bean, ...) with an anonymous ResponseCallback<String>. Its onError returns early when isFinishing and otherwise dismisses the loading dialog. I am moving this call to HttpCallback<String> from com.vallaren.cloud.utils.http, the same swap being made for setMeetPermission, getNavigationLicense and queryBatteryHealth elsewhere. That points to setTemperatureReservation probably now expecting HttpCallback.

Here the change is only the supertype plus an import of HttpCallback. I keep the override bodies as they are, which assumes HttpCallback exposes the same onError(message: String, code: Int) and result hooks. I still need to check that those signatures match. I also need to check that nothing in the body depends on ResponseCallback, and whether that import becomes unused.

The behaviour to pin down in a test: toggling an appointment still dismisses the loading dialog on error, and still does nothing once the activity is finishing.